When a user joins a doctor's waiting line, nothing keeps checking their place in it. This is worst once the app is in the background. Queue updates (position, total waiting, people ahead) should keep coming until the user leaves or the queue closes, wherever the user is in the app.

Today MyApp's onCreate stores the instance and starts Fresco, and nothing else. No app-wide component listens for the WAITLINE and CLOSEWAITLINE page events. Any polling tied to a screen stops when that screen goes away. I want a single long-lived poller that is set up once at application start. It registers with EventBus, starts polling on WAITLINE with param "1", and stops on any other WAITLINE or on CLOSEWAITLINE. During the queue it also starts the keep-alive services so polling can continue in the background.

Registering it in Application.onCreate, after initFresco, means it exists before any activity can post a join event. Hooking it into the waiting-line activity would not work, because the activity can be destroyed while the user is still queued. init() has to be safe to call twice, so it guards on a null instance and registers with EventBus only once. The class comment should also mention the poller.

A test should confirm that startup registers exactly one subscriber. It should also check that a join event begins polling every five seconds and that a leave or close event stops it. Another check: a response that arrives after the user has switched to a different expert is ignored.